The cast session binder proxies and interfaces still return the library-local ObjectWrapper type from lib.play.services.core.wrapper. The rest of the cast code is moving to the standard Play Services types, so these must return the standard dynamic IObjectWrapper to stay compatible.

Today SessionProxy.getWrappedDevice issues transaction 1, reads a strong binder from the reply, turns it into an interface through ObjectWrapper.Stub.asInterface, recycles the reply and returns the result. The return type comes from lib.play.services.core.wrapper. Session2, the interface it implements, is being switched to com.google.android.gms.dynamic.IObjectWrapper, and so are DiscoveryManager, SessionManager, CastStateListener and SessionStateCallback. Once Session2 changes, this override no longer matches its signature, so SessionProxy has to change along with it.

The fix is to swap the import and use IObjectWrapper.Stub.asInterface. The transaction code and the binder read stay as they are, so the wire behavior is unchanged and only the Java type changes. A null binder should still yield null through asInterface. The helpers the stubs rely on, such as zzd.zza, probably need checking to confirm they accept IObjectWrapper. A test should confirm that getWrappedDevice unwraps a returned binder into an IObjectWrapper and still recycles the reply.